Several loader methods take an InputStream but call the parameter `filename` or `modelFileName`. This suggests callers should pass a path. The lookups in InitWordOffset also call their parameter `word`, although it is matched against IDs. The names should describe what is actually passed, so callers aren't misled.

In CompoundVerb, `readConj` and `readPunct` wrap their argument in an InputStreamReader and a BufferedReader and read it line by line. The argument is already an open stream, yet it is named `filename`, which reads as a path. The same mismatch appears in ClauseBoundaryPattern's `readPriorities` and `readVerbs`. It also appears in Model's `loadVerbModel` and `loadMarkerModel`, whose `modelFileName` goes straight into a GZIPInputStream. In InitWordOffset, `getStart` and `getEnd` compare their `word` argument case-insensitively against `getId()`, so it is really an ID.

I am only renaming parameters, to `input`, `model` and `id`, rather than changing any signatures to take paths. Callers supply streams, probably from resources, so their behaviour must not change. Java parameter names are not part of call sites, so no caller needs to change. Each use inside the method bodies must be renamed consistently. No behavioural test is needed, because compiling and running the existing loading path is enough.